The reset-password view model still calls the old find-password reset entry on MineManagerImpl and the old loading-state helper on its base view model. Both have been renamed across the mine module, so this file no longer builds. It should follow the current API and keep its behaviour.

ResetPwdViewModel calls MineManagerImpl.resetPassword with an anonymous ResponseHandler<String>() subclass. It drives the UI through setLoadingState with isStopLoading, errorMsg and loadingMsg. The manager now exposes the find-password operations under serviceReqFindPassword… and serviceReqFindPwd… prefixes, and ResponseHandler is probably an interface now, so constructor parentheses no longer fit. The base view model's loading helper is now updateBaseUIState, with dismissLoading, showToastMsg and showLoadingMsg. The sibling view models are moving to the same names, so I follow them rather than add a local adapter that keeps the old names.

The mapping is one to one. isStopLoading becomes dismissLoading, errorMsg becomes showToastMsg, and loadingMsg = "" becomes showLoadingMsg = "". The order stays the same: loading is dismissed first, message.value and postResetState stay as they are, and onRequest still posts resetRequested. In the failure branch the error is now shown as a toast, and resetFail is still posted. A test should check that every response code dismisses loading, and that a failure posts both the toast and resetFail.